The study-page ad events (click and exposure, with or without a list position) read the ad's id, name and source through wrapper getters on `AdData`. Those getters are being dropped in favour of reading the ad's own properties. Once they are gone, this tracker no longer builds. The ad tracking here should read the ad fields directly. Every event must keep exactly the same labels, track strings and parameters (`gt_adsolt_id`, `gt_ad_id`, `gt_adsolt_name`, `source`, plus the position values), so the analytics data stays continuous.

Today `buildAdParams` adds four ad keys on top of `commonParam`: `gt_adsolt_id` from the adsense id, `gt_ad_id` from `getAdIdValue().toString()`, `gt_adsolt_name` from `getAdNameValue()`, and `source` from `getSourceValue()`. It returns a new map and leaves the caller's map untouched. The four public entry points build their label from the ad name, either "广告位-…点击" or "广告位-…曝光". The two positioned variants first run `buildPositionParams` and then merge the ad keys over that result. The only thing tying this file to the old accessor style is the seven `*Value()` calls: three in `buildAdParams` and one in each of the four labels. Since `AdData` is probably moving to plain `adId`, `adName` and `source` properties, reading the properties directly is the smallest fix that keeps behaviour identical.

I don't want to add local shims or extension functions named like the old getters. That would keep a vocabulary alive that the model class is shedding. Touching only the reads also leaves the merge order and the track ids "5304526822795264" and "5304530297448448" exactly as they are.

The detail to check is nullability. The map is `Map<String, String>`, so `adName` and `source` have to be non-null `String` for this to compile as written. If the old getters were probably defaulting nulls to an empty string, the new properties need to carry the same guarantee, and that still needs a look in `AdData`. For `adId`, `toString()` keeps the current string form. If it became nullable, the value would turn into "null". Other callers of the removed getters elsewhere in the project also need updating.

A test should build an `AdData` and assert the exact parameter map. It should check that the label embeds the ad name, that `commonParam` stays unchanged, that an ad key already present in `commonParam` is overridden, and that `list_order` from the position survives the merge in both positioned variants.